The price-style range filters pair a slider with two text fields, and the fields misbehave. A typed bound is not reliably kept inside the slider's limits or on the correct side of the other thumb. A list refresh while the user is typing can overwrite the focused field. Pressing Done does not reliably end editing. The histogram above the slider is rebound from the whole item even on small updates. I want typed values to move the matching thumb within valid bounds, the focused field left alone, Done to close the keyboard, and the fields to show the item's own text otherwise.

Right now the slider delegate hands most of the text-input work to the input binder through a handful of entry points. The left and right fields each register a change listener by method reference (doOnLeftTextChanged and doOnRightTextChanged). Their focus listeners receive the whole item via focusAction. The editor action calls doOnDone, and bind ends with inputBinder.bind(item). The histogram binder also receives the whole item. Because of this the delegate cannot see, or decide, how a typed number becomes a slider range. It also cannot see what a field shows after it loses focus, or whether a rebind may touch a field the user is typing in.

I want those rules written in the delegate, where the slider and the item are both available. The typed value becomes a range through a small lambda per field. For the left field the range is value.coerceIn(slider.valueFrom, slider.values.last()) up to slider.values.last(). For the right field it runs from slider.values.first() to value.coerceIn(slider.values.first(), slider.valueTo). That way a typed bound can never cross the opposite thumb or leave the slider's limits. The focus listener needs only the text to fall back to, which comes from item.inputsState?.leftInput or rightInput, or an empty string. In bind I set each field's text from inputsState only when that field is not focused, and I skip the fields entirely when inputsState is null. The per-side methods in the binder could be kept and given clamping, but the per-field lambda keeps both sides symmetric and out of a class that has no business knowing which side is which.

The start-of-drag range comes from the delegate's sliderRangeAtDragStart. It falls back to binding.slider.getCurrentValuesRange() when that is null, so a text edit made right after a bind still has a reference range. Bind already resets sliderRangeAtDragStart to null because the new item carries the current range, and the provider lambda reads the variable on each call, so it picks up that reset. For Done I add a private EditText.doOnEditorAction extension that runs the action only for IME_ACTION_DONE and returns false, so default handling still runs. The action is clearFocusAndHideKeyboard. The histogram binder gets the payloads and item.histogram?.chunkedOffersCount instead of the item, so it can skip redrawing on partial updates.

Other code has to follow. FilterSliderInputBinder needs the renamed constructor parameters (valuesRangeAtDragStartProvider and onInputChanged). Its setupTextChangeListener has to accept a (slider, value) → range function, setupFocusListener needs the editText, oppositeEditText and itemInputTextProvider parameters, and it needs to expose clearFocusAndHideKeyboard. The histogram binder's bind signature changes too. I also need imports for getCurrentValuesRange and listItemAdapterDelegate.

There are edge cases. coerceIn throws if its minimum exceeds its maximum, so this depends on values.last() being at least valueFrom and values.first() being at most valueTo. That should hold for a bound slider, but it is worth checking right after bindFull sets the bounds. A null inputsState must leave the fields untouched rather than blanking them. A focused field must survive any number of rebinds that the typing itself triggers.

Tests should pin down the clamping. A left value above the right thumb clamps to it, and one below valueFrom clamps to valueFrom. A right value below the left thumb clamps to it, and one above valueTo clamps to valueTo. A rebind with a focused field must not call setText on it, while the unfocused field updates. Pressing Done must clear focus, and other IME actions must not. Losing focus must restore the item's stored input text.